When a product's detail request fails, the product list never finishes loading. Only successful requests are counted, so the count never reaches the product total. A failed detail request should still count as handled, and that product should appear without its items.

In ProductPresenter, each product gets its own detail request. On success, the callback writes the item list into the productBean held by the shared productListBean, then adds the product's index `i` to `arrayList`. onFailure only checks the exception and dismisses the TipDialog. It never records the index, so after an error the count stays short of the product total. An error is also not followed by an onFinish, so nothing rechecks the count, and the full list is probably never shown.

My fix is for onFailure to add the index as well and then call onFinish itself, so the count is checked on that path too. The product stays in the list with no item list set. I also need to fix the success comment, which still says the index is added only on success.

A test should cover a mix of successful and failed detail requests. It should check that the list is still shown once, and that failed products appear without items.